The destination list screen is fragile in a few spots. Restarting the destination-polling timer can leave an earlier timer running. A background result that arrives after the fragment has detached can crash when it tries to stop the swipe-refresh spinner. The retry path for fetching destinations only handles interruption, so other failures escape. Pressing "select all" leaks a database cursor. All four should be fixed so the screen is robust and does not leak.

Right now startTimerToCheckForDestinations assigns a new Timer to the timer field every time it is called. If a previous timer is still pending, it keeps firing on its own thread, and nothing holds a reference to it anymore, so it can never be cancelled. I'll cancel any existing timer before creating the new one. That is enough, because the task already cancels itself once the list is non-empty, and cancel on an already-cancelled Timer is harmless.

In the callback that handles result 18, the code calls getActivity().runOnUiThread after checking only swipeToRefreshDestinationLayout. That callback probably runs off the UI thread, and the fragment may be detached by then. In that case getActivity() returns null and the call throws. I'll read the activity into a local once, check it for null alongside the layout, and skip the spinner reset if either is missing. A detached fragment has no visible spinner to reset anyway.

The retry block catches only InterruptedException. The retry probably calls into code that can throw other exceptions, and those escape the handler and skip the "retry failed" log. Catching Exception broadens it. That handler logs ex, the outer exception, not e, and I'm not touching that here.

selectAllButtonPressed calls getMessagesWithDestinationsNotChecked() only to call getCount(), and never closes the Cursor. I'll keep the cursor in a local, test its count against 1 exactly as before, and close it afterwards.

Tests should cover three things. Calling the timer start twice should leave a single active timer. Delivering result 18 while the fragment is detached should not crash. Repeated select-all presses should leave no cursor open.